When the test device starts a service, an IntentService such as the geofence transitions service is created and given its start command, but its intent is handled on the service's own background thread, which the device never waits for. A test that fires a geofence transition therefore cannot see the service's effects. The device should wait for that work to finish, as it already does for tasks, so tests can assert on the outcome.

Right now startService in Device resolves the component's class, builds the service with Robolectric.buildService, and runs create and startCommand(0, 1), then returns. For an ordinary Service that is enough, because onStartCommand runs on the main looper. An IntentService is different: its onStartCommand only posts the intent to a handler on its private worker looper, so onHandleIntent never runs under Robolectric unless that looper is idled. That is probably why geofence reports reach GeofenceTransitionsIntentService but leave no trace.

I keep the service returned by get() after startCommand. If it is an IntentService, I read its mServiceLooper field through ReflectionHelpers, since the field is private, and idle it with shadowOf. Going through the looper rather than calling onHandleIntent directly keeps the framework's own dispatch and also drains anything else queued there. Plain services are left untouched. If the framework field name differs on some SDK level, the reflection will fail loudly, which is acceptable in a test harness. A test should fire a fence entry and then assert on something onHandleIntent produces, such as its notification or its stored state.